The mentor journal list screen talks to its pull-to-refresh layout through short method names such as acu, eu, en, eE, acp, eF, acs and acq. Their meaning is unclear and they do not match the refresh layout's public API. The presenter's mentor id is also assigned in a form the presenter may not support. The launcher builds a throwaway activity instance just to get its class. The screen should use the refresh layout's real, readable calls and keep its current refresh, paging and launch behaviour. That lets it build against the library and be maintained like the other list screens.

Today the screen follows a fixed sequence. startSelf puts the mentor id in as a Long extra, and onContentViewSet reads it back with getLongExtra, defaulting to -1L. It hands the id to the presenter and then calls loadPageData. loadPageData calls acu(), eu(false) and en(true) on swipe_layout. The callbacks finish a refresh with acp() or eE(false), and finish a load-more with acq(), eF(false) or, on a null or empty page, acs(). None of these names says what it does, and they are probably not what the layout exposes. The launcher uses MentorJournalListActivity().javaClass, which constructs an Activity only to read its class.

I map each call to its readable counterpart, going by its argument and where it is used. The start-of-page call becomes autoRefresh, and the false toggle becomes setEnableAutoLoadMore(false). The refresh failure and success calls become finishRefresh(false) and finishRefresh(). The load failure becomes finishLoadMore(false), and the two paging outcomes become finishLoadMore() and finishLoadMoreWithNoMoreData(). I cannot apply the mapping blindly, because in another screen the same en(true) needs setEnableLoadMoreWhenContentNotFull instead of setEnableRefresh. Here, like most sibling screens, en(true) becomes setEnableRefresh(true). For the launcher, MentorJournalListActivity::class.java is the obvious replacement and has no side effects.

The mentor id has to reach the presenter before the first refresh. So I keep that assignment ahead of loadPageData and change it to presenter.setMentorId(...), which probably matches how the presenter actually exposes the id. The order of calls inside each callback stays the same. On a failed refresh, the empty view is still enabled before the layout is finished and the error view is shown. A null page and an empty page still share the no-more-data branch. The same rename is needed in the other list screens and presenters that use these short names.

A test should check three things. The launch intent must target this activity and carry the id as a Long, so it is not read back as -1. Opening the screen must set the mentor id before it triggers an automatic refresh. A null or empty load-more page must end paging with no more data, and a non-empty page must just finish the load.